Loading the JSON asset into an AssetResourceBean garbles non-ASCII text, such as translated strings. This happens when a multi-byte character falls across a read boundary, and it also depends on the device's default charset. The asset stream is also never closed. The asset should always be read correctly as UTF-8, and the stream should be released afterwards.

Right now the method reads the asset into a 512-byte buffer. It turns each chunk into text with new String(buffer, 0, length), which uses the platform default charset and decodes every chunk on its own. Any UTF-8 character whose bytes span two chunks is split and becomes replacement characters. The JSON then parses into wrong text, or probably fails to parse. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer. The reader keeps decoder state between reads, so boundaries stop mattering. I could instead collect all the bytes and decode once at the end, but the reader fits the existing loop with less change.

The inputStream is never closed on either the success or the failure path, so I'll add a finally block that closes it when it is non-null and logs any IOException. Closing the underlying stream is enough for this reader. A test should load an asset containing multi-byte characters placed across the 512-byte mark and check that the parsed bean matches exactly.